The webservice listeners still import AlarmApplication and BaseModelRequestListener from their old locations, android and core. Those classes now live in the webservice listener package, so these imports no longer match the project layout and the listeners may fail to build. They need to point to the current location so the module compiles again.

The poll listener forwards poll results and failures to UberPollingManager. Today it imports AlarmApplication from the android package and BaseModelRequestListener from core.webservice.listener. Both classes now appear to sit in com.lorvirio.alarmmobile.android.webservice.listener, the same package this listener is declared in. So the fix is to make both imports use that package. Sibling listeners and several Kotlin callers get the same retargeting, which means the relocation is project-wide and not a local quirk. A type alias or a shim left in the old package would also work, but it would keep two names for one class, so I'd rather point every caller at the single current location.

Because the classes now share this file's package, the imports are probably redundant, but I'll keep them explicit to match the siblings. Other callers that still use the old paths need a look. Since the listener's behaviour stays the same, the best test is a full compile, plus a check that poll responses still reach the manager.